On this drag-and-drop matching exercise, tapping "Intentalo de nuevo" after a wrong answer can crash the screen. It fails when a drop slot is empty at that moment. If a slot holds more than one view, the extra ones disappear instead of going back to the answer area. Checking the answer also crashes when any slot is empty. Retry should send every view in every slot back to its matching answer container, whatever each slot holds. Grading should treat an empty slot as a wrong answer instead of failing. Learners should never lose a card or hit a crash while retrying.

The retry listener on `titleText` handles each of the five drop targets the same way. It takes `getChildAt(0)` into `p`, calls `removeAllViews()` on the slot, resets the slot's dotted-border background, and calls `addView(p)` on the answer container with the same number. Order matters here, because a child that still has a parent cannot be added elsewhere. Clearing the slot first lets `p` be re-added. `isAnswerCorrect` reads `getChildAt(0)` from each slot and compares its id with the expected answer. Slot 1 must hold answer3, slot 2 answer5, slot 3 answer4, slot 4 answer1 and slot 5 answer2. Neither path checks for an empty slot.

That causes two failures. If a slot has no children, `getChildAt(0)` returns null. The retry handler then passes null to `addView`, which Android rejects with an exception. `isAnswerCorrect` calls `getId()` on null. The existing comment relies on `updateCheckButton` only allowing grading once all five slots are filled. Whether that guarantee always holds, and whether a slot can be emptied again before retry is tapped, still needs a look. I would rather not depend on it. The second failure is data loss. `removeAllViews()` drops every child, but only the first one is re-added, so any second view in a slot is lost.

I could add a null check around each `p` and stop there. That fixes the crash but not the lost views, and it repeats the same check five times. Instead I'll write a small private helper that takes a slot and its destination container. It loops while the slot has children, takes child 0, removes it from the slot and adds it to the container. Removing each view individually before adding it keeps the no-parent rule for every child. Taking index 0 on each pass avoids index shifting as children come off. An empty slot simply does nothing, and a slot with several views returns all of them in order. Each of the five blocks becomes one helper call followed by the background reset, which stays as it is. That includes the mix of `ContextCompat.getDrawable` for slot 1 and `requireActivity().getDrawable` for the others. Hiding `nextBar` at the end also stays as it is.

For grading, I'll add a `prs == null ||` guard to each of the five comparisons so an empty slot returns false. Being wrong is the honest outcome when a slot has no answer. I'll also update the comment, since it currently says every slot must already be filled.

The helper takes `ViewGroup` parameters, so I need to confirm `android.view.ViewGroup` is imported in this file. Nothing else in the file should need to change. The background resets still run after the views leave each slot, same as before.

A test should check three things. Tapping retry with one or more empty slots does not throw, and the other slots' views still return to their numbered containers. A slot holding two views returns both to its matching container and ends up empty. `isAnswerCorrect` returns false when any slot is empty, false for a wrong pairing, and true only for the exact five-slot mapping.